The settings screen and our custom widgets (ImageText, SlideSet, Check, ListSelector) are full of explicit casts on findViewById results, such as `(SlideSet) findViewById(...)`. Current Android SDK and AppCompat versions make findViewById generic: it infers the return type from the assignment target. These casts are now redundant. The IDE and lint flag every one, which buries real warnings, and each cast repeats a type already on the left-hand side. Please remove the noise across these classes with no change in behaviour. Every view should still resolve to the same type and be wired up exactly as it is today.

Right now onCreate in SettingsActivity looks up each widget with findViewById and then casts the result: the preview label, the CardView frame, the full-version ImageText, the ListSelectors, the SlideSets, the Check boxes, the ImageTextRealSize cards and the AnimatedButton. The widget classes do the same internally. ImageText casts its card view, icon button and label. SlideSet casts its ask and result labels, and inside its dialog it casts the title, min, max and value labels, the seek bar and the two buttons. Check and ListSelector cast their text views and check box. Every one of these casts, except the min and max labels in the SlideSet dialog, names the same type that is already declared on the variable or field.

The reason to touch this is that findViewById is now declared as a generic `<T extends View> T` on Activity, View and Dialog. The compiler infers T from the assignment target, so the casts add nothing, and lint reports each one as redundant. It is a cleanup. Nothing is broken at runtime.

I will delete the casts and keep the declared types. I am not switching to view binding or generated accessors, because that would rework the layouts and every call site, and the goal here is noise reduction with identical behaviour. I am also not changing variable types, because type inference depends on the target type, so the declared types must stay exactly as they are.

There is one place I have to read carefully. In the SlideSet dialog, minLabel and maxLabel are declared as TextView but currently cast to AppCompatTextView. Once the cast is gone, T is inferred as TextView, so the cast to AppCompatTextView no longer happens. Today a view that was not an AppCompatTextView would throw ClassCastException. Afterwards the assignment only checks against TextView. Both labels only call setText, so the narrower check was never needed. Apart from that, a generic findViewById still does an unchecked cast to the target type at the assignment, so a wrong id or a layout mismatch still fails with ClassCastException, just as the explicit cast did. Nullability does not change either: a missing id still returns null, and the first method call still hits a NullPointerException.

The SlideSet dialog calls go to Dialog.findViewById, not to the outer view. I should confirm that the compileSdk in use declares the generic signature on Dialog as well as on Activity and View. Otherwise inference fails there and the build breaks. I would also check that the project's AppCompat version exposes the generic form through AppCompatActivity, and I should look for any other findViewById casts in the project that should get the same treatment for consistency. That includes ImageTextRealSize, which is probably a subclass of ImageText and may have its own lookups.

This changes no logic, so there is nothing new for a unit test to pin down. The real check is that the project compiles with no unchecked or inference errors. After that, a quick instrumented smoke test or manual run should open the settings screen and confirm that every widget resolves and wires up. The symmetry and camera selectors should populate, and the brightness, speed and distance sliders should open their dialogs with the min, max and value labels filled in. The quality and VBO checks should reflect the stored state, the recommendation cards should show their icons, and the exit button should respond. If a test already inflates SettingsActivity, running it unchanged is enough.